The check that a sign-up right after a fresh start records the configuration's terms version sits in the main activity's tests. It drives the login OTP screen there, which it doesn't belong with. It also largely duplicates the existing OTP registration test in the login screens' tests. It should be folded into that login test. The OTP-to-registration flow should be checked once, after a fresh start with no cached content, and should also assert that the registered member's profile carries the configured terms version. The main activity's tests should go back to covering only the activity's own behaviour.

Today the main activity's test class ends with aSignUpRightAfterAFreshStartSendsTheConfigurationsTermsVersion. It does the following:
- resets CXMManager.apiData to an empty CXMDataCollection;
- launches the activity and waits until DataRepository.termsAndConditionVersion has a value;
- builds a LoginOTPFragment with LoginOTPArgs for a random Malaysian number and shows it in a dialog;
- reads the code from the gateway, types it into the six OTP boxes and taps verify;
- waits for login, then checks that the "TnCVersion" dynamic field's colValue starts with "3.2" before the '|'.

Almost everything after launch repeats what the login screens' test otpIsValidatedThenTheMemberIsRegisteredAndLoggedIn already does. Only the fresh-start setup and the final assertion differ. That test also forces the main activity test class to import the OTP binding, the OTP fragment and args, CXMDataCollection, Date and Random, none of which relate to the activity itself.

I'm moving the check into the login test rather than keeping two near-copies. Keeping both means two places to update whenever the OTP screen's binding or arguments change. The login test becomes afterAFreshStartTheOtpIsValidatedThenTheMemberIsRegisteredUnderTheConfigurationsTermsAndLoggedIn. It first clears CXMManager.apiData, then builds and sets up MainActivity through Robolectric.buildActivity. This is needed because the terms version is fetched by the app's start-up loads, so the activity has to run for termsAndConditionVersion to be filled. It then waits for that value before proceeding. The existing assertions on the member's name and mobile number stay. The dynamic-field assertion is added after them. Finally the activity is paused, stopped and destroyed so it doesn't leak into later tests in that class. The login test class therefore needs imports for MainActivity, CXMDataCollection, CXMManager and Robolectric.

On the main activity side, I delete the test and the imports only it used: FragmentLoginOtpBinding, LoginOTPArgs, LoginOTPFragment, CXMDataCollection, java.util.Date and kotlin.random.Random. I keep CXMManager and DataRepository imported. They are still imported in the lines I'm not touching, so other tests probably use them; I should confirm that before leaving the imports in.

The merged test should pin down several things:
- registration still happens only after the correct OTP is entered;
- the member ends up logged in with the right name and number;
- the terms version sent with the sign-up is the one fetched from the configuration at start-up (3.2), not some stale or default value.

One edge case is the order of events. If the OTP flow ran before the configuration arrived, the field could carry no version or the wrong one. Waiting on termsAndConditionVersion before building the fragment keeps the test deterministic.